In LicenseEntry, the local that holds the composer's typography is named `type`. That is vague, and it reads like a type or category rather than a set of text styles. The code should say plainly that `titleSmall`, `bodySmall` and `bodyMedium` come from the typography. This is a readability clean-up with no change in behaviour, part of wider work to give locals clearer names.

Right now LicenseEntry gets `UiHelpers.typography(composer)` into a local called `type`. It then passes `type.titleSmall`, `type.bodySmall` and `type.bodyMedium` to `line` for the name and version, licence, copyright, usage and full-text rows. `colors`, the sibling local, is named for what it holds. `type` is not, and a reader can take it for a type or kind. The fix is to rename the local to `typography`, matching the helper it comes from, and update the five `line` calls.

I am keeping this a pure rename. I will not inline the helper call at each use, because that would call `typography(composer)` several times and clutter the `line` arguments. I will also leave `colors`, the modifier, the column policy, the key-hash handling and `endGroup` as they are. The same clean-up runs in other places, such as `dialog` becoming `dialogOpen` in DialogContent, but those are separate edits. A test would only need to confirm that each row still renders with the same colour and text style as before. Nothing observable should change.